In StakingTest, the pagination test idles the main looper through fully qualified names, android.os.Looper and java.time.Duration, while the rest of the file relies on imports. That line is harder to read and doesn't match the file's style. Tidy it up without changing what the test does.

The pagination test in StakingTest scrolls the rows list to its last item. It then calls shadowOf on android.os.Looper.getMainLooper() and idles it for java.time.Duration.ofSeconds(2). After that it awaits an item count of WalletRoutes.PAGE_SIZE + 1 and a non-zero view type at position PAGE_SIZE. Only the spelled-out package names stand out against the imports elsewhere in the file. The fix is to import Looper and Duration and use their short names. I'll put Looper with the other android imports and Duration in the java import block that is currently empty. Neither short name collides with an existing import, though that is worth a quick look before compiling. Other cleanups in this batch, such as rewrapping a javadoc and dropping an assertion made redundant by an await in SaverTest, don't affect this file.

The behaviour must stay exactly the same. The two-second idle still comes before the await, which still checks the count and view-type conditions. No new test is needed. The existing test passing unchanged is the check that only spelling changed, not meaning.